When stock is synced from the server, items arrive without their best-before date. The local database keeps that date on items, but synced items never get it filled in. The sync should carry each item's best-before date into the local store, so shared stock shows the same expiry information on every device.

DBUpdater walks each StockV3 in the GetStockResponseV6 and hands its items to StockDBAdapter.insertOrUpdateStockItem, holding each one in a StockItemV3 variable. The adapter already has the bestBefore column and uses StockItemV4 elsewhere. The catch is that insertOrUpdateStockItem takes StockItemV3, which has no best-before getter, so sync can only write the frozen date. I'll change that signature to StockItemV4 and, like frozenDate, write bestBefore as seconds only when it is non-null. That way a missing value leaves the stored one alone on update and unset on insert. DBUpdater's local variable then becomes StockItemV4.

That only compiles if the items StockV3 hands back are StockItemV4, which I still need to check. I'm not adding a second overload. That would keep the V3 path alive and let the two drift apart. Tests should check that a synced best-before date lands in the row, and that a null date neither clears an existing value nor sets one on insert.